In the test harness, pressing a D-pad arrow key sends the key events to the top dialog or activity, and nothing else happens. On a real device, an arrow key that no view consumes moves focus to the next view in that direction. Tests that drive navigation with arrow keys therefore leave focus where it was. The harness should move focus for unconsumed arrow keys, the way a device does.

Today `press` sends ACTION_DOWN and then ACTION_UP to the last shown dialog, or to `top()` when no dialog is showing, and then calls `settle()`. It throws away the boolean that `dispatchKeyEvent` returns. On a device the window's view root moves focus when a DPAD key goes unhandled, and that step is missing here, so focus never changes. I'll keep the result of the down dispatch in a `handled` flag and note the window's decor view as the root. If the key was unhandled and is one of the four DPAD codes, I'll find the focused view under that root, call `focusSearch` in the matching View.FOCUS_* direction, and call `requestFocus(direction)` on the result. I'll skip that when the result is null or is the same view. I do this before `settle()` so any focus-driven changes settle as well. I base it only on the down event's result, because that is where a consumer would claim the key.

Edge cases: no dialog and an empty stack leave root null, so nothing moves. Having no focused view also does nothing. Keys other than arrows get direction 0 and are ignored. A view that consumes an arrow key keeps focus where it is. Tests should cover three things: an unconsumed DOWN moves focus to the next view, a consumed key leaves focus alone, and a dialog on top takes the move instead of the activity under it.